The contact image loader for Glide behaves backwards when the thumbnail-only setting is on: instead of always loading the small thumbnail, it always loads the full-size photo. It also never closes the contact photo input stream it opens, which leaks resources as images load. Thumbnail-only mode should really give thumbnails, and streams should be released once Glide finishes with them.

For a non-ME contact, the loader builds a content URI from the phone id and decides whether to request the thumbnail with `!thumbnailOnly && width <= thumbnailSize`. The comment beside it even says thumbnailOnly "always gives false", so the flag that should force thumbnails disables them. The size check is fine: with thumbnailSize 96, a 96 px request gets the thumbnail and a 97 px request does not. The fix is to OR the flag in, so thumbnailOnly always yields true and the size comparison decides otherwise. I also update the comment to match. The existing branch that sets `initialized = true` when thumbnailOnly is on stays as it is, since skipping the photo size lookup makes sense once the thumbnail is forced anyway.

Second, ContactDataFetcher hands Glide the InputStream from loadData but its cleanup() does nothing, so the stream is never closed. I keep a reference in a field when a non-null stream is returned (the null case still throws NoImageException before that) and close it in cleanup, logging any IOException via L.e rather than throwing. cleanup can run after a failed load, so the null guard matters. A test should check that thumbnailOnly with a large width still picks the thumbnail, and that cleanup closes the returned stream.